AttachmentAdapter, ArchiveAdapter and AudioRecorderDialog each offer several names for one action. Examples are load and refresh for notifyDataSetChanged, stopAudio for stopPlayer, and setMessage or setResultListener for the canonical setter. Callers use them inconsistently. We want one name per action so the APIs are easier to read and maintain.

Right now the adapters and the dialog carry thin aliases that just forward. AttachmentAdapter.load and refresh both call notifyDataSetChanged. setOnRemoveListener assigns the same field as setOnItemClickListener. stopAudio calls stopPlayer. AudioRecorderDialog.setMessage forwards to setHint, and setResultListener and setAttachButton forward to setRecordListener. ArchiveAdapter.refresh is another notifyDataSetChanged wrapper. Different screens pick different aliases, so the same behaviour reads differently from place to place. I'll delete the aliases and keep the canonical method. I won't rename everything to a friendlier alias, because the canonical methods are the ones that do the work, and notifyDataSetChanged is the standard RecyclerView call anyway.

Every caller must switch over, or the build breaks. In this file that is setupAdapter, setupAdapterListener and the record-audio handler. The same goes for GrievanceCreateActivity_ and ArchiveActivity, plus any other callers I still need to search for. Behaviour should not change. A compile check plus a quick test that removal clicks, audio stop on pause, and the dialog's hint and attach label still work would pin that down.